The app shares a single HTTP client for all network calls. When several requests run at the same time, one occasionally reads connection state left behind by another request that has just finished, and it then fails or is lost. Concurrent requests should stay independent of each other while still sharing the client and its shared settings.

Right now the private constructor of HttpClientUtil builds a plain AsyncHttpClient and sets TIMEOUT on it. Every request that client sends is handed the same HttpContext. HttpClient keeps per-execution attributes in that context, such as the connection being used. So when two requests overlap, one can pick up the connection another has just released, and that request is then lost. Making a new client per request would lose the single shared client this class exists to provide, along with its shared setup. A lock around requests would remove the concurrency altogether. What I want instead is a separate context per request that still falls back to the shared one for reads.

AsyncHttpClient builds each request through the protected factory newAsyncHttpRequest. I plan to override it in an anonymous subclass and pass super a new BasicHttpContext that wraps the incoming httpContext as its parent. Per-request attributes then land in the child, while shared attributes such as a cookie store set on the parent stay readable. No other call sites should need to change, since everything goes through mClient. A test should fire overlapping requests and check that each one completes with its own response.